The row layout code in this travel-info composable, and in several other screens, stores the result of the row measure-policy call in a local whose type has a meaningless name. Anyone reading it cannot tell what kind of object it is without chasing the declaration. I want these locals, here and in the other composables that build rows the same way, typed with the standard Compose row measure-policy type, so the code reads as ordinary Compose layout code. Nothing on screen should change: every case should render and skip exactly as it does today.

This lambda dispatches on a case index into four branches. Each branch checks the changed flags with `(intValue & 3) != 2 || !composer.C()`. When that holds, it builds a layout by calling `l0_2.a(s0.k_2.b, W0.c_2.i0, composer, 6)` and keeping the result in a local typed `m0_2`. After that it reads `composer.P_3`, takes the current composition local map, and materializes the modifier. The comments say the branches differ only in a Y constant. So the same declaration appears four times, each one typed with a name that tells the reader nothing.

I think the real problem is readability. `l0_2.a` is the row measure-policy factory: it takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and GradientBoxKt, OrderScreenKt and others use it the same way for their row policies. Its result is a RowMeasurePolicy. Typing the locals as `m0_2` hides that. The local names make it worse, because they say "Box" measure policy. I keep those names for now so this change stays a pure type swap and is easy to review. Renaming them can be its own step.

Some files, GradientBoxKt for example, write the fully qualified `androidx.compose.foundation.layout.RowMeasurePolicy` inline. Here I replace the `s0.m0_2` import with an import of RowMeasurePolicy, as DispatchLambda does. That keeps these long lines from growing. The `s0.l0_2` import has to stay because the factory call itself does not change. Before I drop the `m0_2` import I need to check the rest of this file for other uses of it. I also need to confirm that `l0_2.a` really returns RowMeasurePolicy. If it returns something else, or a supertype, the assignment will not compile.

The same idea applies to the related types in other files. The `t1.J_2` locals from the box policy factory `s0.q_2.d` become `androidx.compose.ui.layout.MeasurePolicy`, including the cast in DispatchLambda's measure branch. The `s0.g_2` spacing values from `s0.k_2.g` become `Arrangement.HorizontalOrVertical`. These edits have to land together with this one, so there are no files left where one policy is typed two different ways. There are probably more call sites in files I haven't touched yet. A project-wide search for `m0_2`, `t1.J_2` and `s0.g_2` as declared types should find them.

Behavior should not change at all: the calls, arguments, flag values and control flow stay the same, and only the static type of a local changes. The main check is that the project compiles cleanly. Beyond that, a test or screenshot check should render each of the four case indices and confirm the plate row still lays out as before with its distinct Y constant. It should also confirm the skip path still applies when the low two bits equal 2 and the composer reports that it can skip.